On Android 13 and newer, the app's push-message broadcast receiver in the main activity should only accept broadcasts from the app itself, since those platform versions expect dynamically registered receivers to declare whether they are exported. Separately, picking an image that cannot be decoded should not crash the upload flow. Instead, it should return empty image data to the JavaScript side.

When the main activity sets up its receivers, it builds an IntentFilter containing PUSH_MSG_ACTION and ACTION_SCREEN_ON and registers FsPushMessageReceiver with the two-argument registerReceiver. Apps targeting Android 13 (TIRAMISU) and up are expected to state export behaviour when registering dynamically, and the push action is our own app's broadcast. So from TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below it, because that flag doesn't exist on older releases. ACTION_SCREEN_ON is a system broadcast, so it should still reach a non-exported receiver. I'll confirm that on a device. Build and Context probably need imports if they aren't there already.

In the image path, Utils.getimage(filePath) can return null for a file it can't decode. The code then calls bitmap.recycle() unconditionally, which throws a NullPointerException. I'll guard the recycle with a null check. Utils.getBitmapByte probably also returns null for a null bitmap, but that needs a look. When there are no upload tokens and the group isn't "yqplus", Base64.encodeToString would then fail on null bytes, so I emit an empty string instead. The token upload branch may also use bytes and should be checked. Tests should cover a corrupt image producing empty imageData without a crash, and receiver registration on both sides of API 33.